The paper screen's business logic no longer builds. Its reducer still calls the paper interactor through method and argument names the interactor no longer has, and it still reads and writes the article list under a state and action field name that is gone. Every branch that reaches the interactor, or stores the list returned after a wish-list change, breaks. I want the reducer to line up with the current interactor API and the current state and action shape, with no change in behaviour. Opening articles, reporting time spent and toggling wish-list marks must keep working as they do now.

Right now the reducer in PaperBusinessLogic sends each article action to the interactor, using calls like openArticle, updateArticleInWishList, updateArticle and reportSpendTime with a `seconds` argument. It keeps the list of paper items in `content.promoPaperStoriesVO` and copies it from `action.promoPaperStoriesVO` on the success actions. The interactor implementation now exposes markArticleRead, reportSpendTime(contentId, spendTimeSecond), loadArticle(articleId, paper, flagWishList) and loadArticleContent(articleId, paper). The list it works on is a `List<PaperContentItem>` passed as `paper`, and its success actions are built with that list. So the cause is plain drift: the reducer was written against names that have since changed on the other side.

My fix is to rename the call sites rather than add adapters or aliases on the interactor. Adding aliases would keep two vocabularies for the same operations alive, and the reducer is the only consumer I'm touching here. The mapping is one to one. Opening a pushed article becomes markArticleRead with the same content id and article id. The spend-time call keeps its name, but its named argument becomes spendTimeSecond. The wish-list toggle goes to loadArticleContent with `content.paper`. The explicit flag update goes to loadArticle with `flagWishList`, and the capitalisation matters because it is a named argument. The three success branches, for add, delete and update, copy `action.paper` into the state. I also update the comment that mentions the old field name so it stays accurate.

A few things stay as they are. Each success branch still passes `this.state`, the copied state, to showState, so the screen redraws from the new list and not the old content. The toggle branch still feeds the returned action back into the reducer through input(source). The flag update branch still shows no effect on success. The interactor also renamed its content-opened call to markContentOpened. Any branch or other caller that still uses sendContentOpened probably needs the same treatment, and I need to check that.

A test should check the wiring. Each action should reach the matching interactor method with the content id, the article id, the current `paper` and the flag taken from the action. Each success action should replace `paper` in the state and pass that new state to showState.